Several activities set the status bar colour and text colours through an unclear helper, `u2.b_2.getColor`, instead of the standard AndroidX colour lookup. This makes the code hard to read and maintain. The wanted outcome is for these colour lookups to use the ordinary, recognizable library call, with the same on-screen colours as today.

In this activity's `onCreate`, after setting the layout, the status bar colour comes from `u2.b_2.getColor(getBaseContext(), android.R.color.transparent)`. The name `u2.b_2` is unclear and tells a reader nothing. The same call appears in `NegativeSignalActivity`, `BaseDetailActivity`, `SignalPriceRangeSelectorActivity`, `ExplainMatchForYouActivity` and the login task. Nearby code is also moving from other opaque types to standard ones, such as retrofit2's `Response` and `Callback`. The clear replacement is `androidx.core.content.ContextCompat.getColor`, which takes the same arguments: a context and a colour resource id. That makes it a direct swap.

I use the fully qualified name here instead of an import so the edit stays limited to one line. Another file in this set imports `ContextCompat` instead, and either form works. The rest of `onCreate` stays the same, including the `BottomSheetBehavior` callback. A test should check that the status bar is still transparent and the bottom sheet still closes the screen when hidden. I should also search the project for any remaining uses of `u2.b_2`.